FilterViewModel has a public newsPages method that any caller can use to start another cached paging flow in the view model's scope. Only the uiState pipeline should build the news grid's pages. I want that entry point gone, with the grid behaving exactly as it does now.

Today uiState combines filter, query and selectedId and runs a transform-latest step through d0_2. That step calls newsPages with the state's filter set and query. newsPages builds a NewsSource of 60 with a null query turned into "". It wraps the source in a PageStream with PageConfig(60, 60, false) and caches the flow in viewModelScope. Because newsPages is public, every outside call also calls cachedIn and adds another cached flow in that scope, probably kept until the view model is cleared.

I'll move that construction into d0_2's invokeSuspend and delete the method. The lambda needs viewModelScope, so it casts transform to androidx.lifecycle.r0_2. That name is unclear, but it is probably the ViewModel type, which still needs a check. I keep the null-to-"" mapping and the 60/60/false config unchanged. Any other callers of newsPages still need a look. A test should check that uiState still emits pages for each filter and query, including a null query.